When a user's counts change in the app (history, underlines, favorites, ideas, read count, notifications), the person page is told to re-read them through a scattered set of differently named helpers: reflashWidget, refresh, refreshBadge, notifyChanged, notifyHistoryChanged, clearNotifications, refreshWidgets, and others. The names suggest different behaviour, so it is hard to tell which call fires for which change. Every place that changes a stored count should signal the user page one uniform, clearly named way, so the counts it shows stay current.

In articleActivity, every spot that changes a stored count calls ViewBindings.reflashWidget(activity) right after updating AppPrefs. That covers saving a history row, optimistically adding an underline, toggling a favorite in refresh(), removing an underline after a delete, and adjusting the favorite count before the favorite request. Other classes do the same job under other names: refreshBadge, notifyChanged, notifyHistoryChanged, notifyUserChanged, clearNotifications, refreshWidgets, refresh, and AppUtils.refreshUi. The comment on AppUtils.refreshUi says it exists so the person page reads its counts again, and its body simply calls ViewBindings.sendUserFragmentBroadcast. That tells me what all of these calls are for.

I'll call ViewBindings.sendUserFragmentBroadcast directly at every site. I won't keep a wrapper or pick one of the old names as canonical, because the existing method name already says what happens. AppUtils.refreshUi goes away, and DeleteCommentListener swaps its AppUtils import for ViewBindings. The order at each site stays the same: AppPrefs is updated first, then the broadcast is sent, so the person page reads the new value. The optimistic underline and favorite paths still depend on saveUnderline and the favorite request callback to take the count back on failure. That rollback path probably needs its own broadcast, and I still need to check it.

Before removing anything, I need to confirm what each old ViewBindings alias actually did. If something like clearNotifications also cleared posted notifications, as the comment in UiTask suggests, then replacing it with only the broadcast would drop that behaviour. Any alias that ends up with no callers can probably be deleted, but I'll search the whole project first. A test should check that each count-changing action sends the user-fragment broadcast once, and only after AppPrefs already holds the new value.